The model class behind the phone-login country picker is named GlobalChannel. It holds a country's name, ISO code and dialling code and is indexed by name, so it has nothing to do with channels. The name misleads anyone reading the picker activity, its indexed adapter or the search adapter, and it shows up in log output through toString. Rename the class so its name says it is a country entry. Keep the picker's behaviour, its data and its results to callers exactly as they are.

SelectCountryActivity keeps a mutable list of GlobalChannel. toCountryEntity builds one from a CountryInfoData and returns null when the id, name, country code or mobile prefix is missing, which is what makes the later non-null assertions hold. setResultCountry takes one of these and puts two extras on the result intent. The function is already called toCountryEntity and its parameter is already countryEntity, so the code itself points to CountryEntity as the class name. That name also matches the class's own KDoc. A broader name, or a data class, would be more than a rename and could change equals and copy behaviour. I am keeping this to a pure rename.

The class moves to its own file as CountryEntity and keeps the same package, country. Its toString prefix changes with it, so any log parsing that expects "GlobalChannel(" probably needs a look. Every user changes along with it. That means the import and the type references in this activity, including the comment that explains why entries are dropped. CountryIndexableAdapter's type parameter and its onBindContentViewHolder signature change too. So do SearchCountryAdapter's ListAdapter type, its click listener type and its DiffUtil comparator. I still need to search the whole project for any other references, such as proguard keep rules or reflection by name.

Nothing about behaviour should differ. The null filtering, the extras put on the result intent and the diff logic all stay the same. A compile of the module is the main check. A small test could feed toCountryEntity inputs that lack each of the four required fields and assert that it returns null. It could also assert that a complete entry keeps its id, name, code and prefix.